In the video "about" screen, tapping a teacher's introduction inside the embedded web page should open the teacher description dialog, but today it is unreliable: it can fail or crash instead of showing. The dialog must open reliably from the page. We also want the web view's mixed-content handling to follow the platform's compatibility mode rather than loading all mixed content unconditionally.

`nativeViewTeacherIntroduce` is a `@JavascriptInterface` method. The WebView calls such methods on its own JavaScript bridge thread, not the main thread. The method parses the JSON into a `Teacher` and then builds and shows a `TrainingDescDialog` directly. That runs a fragment transaction off the UI thread, which probably explains why the dialog sometimes fails or crashes. The smallest fix is to keep the JSON parsing where it is and hand only the `show` call to the UI thread. `_webView.post(...)` does that without extra plumbing. I prefer it to `getActivity().runOnUiThread`, which would need a null check on the activity. `teacher` is already effectively final, so the lambda can capture it. One edge case: by the time the posted runnable runs, the fragment may have been detached and `getFragmentManager()` could return null. That is worth checking later, but it is not a regression from today.

The mixed-content mode is set in two places, each inside its own `LOLLIPOP` guard. I'll switch both to `MIXED_CONTENT_COMPATIBILITY_MODE` so they stay consistent. The pages should be checked afterwards to confirm the resources they need still load. A test should trigger the JS bridge call and confirm the dialog appears without a wrong-thread failure.